When a user turns on the biometric login switch in stock settings on a device where biometrics are unavailable or the hardware/fingerprint check fails, the switch is forced off and auto-login is cleared, but the saved biometric preference keeps its old value. The stored setting should be reset to off ("N") in these failure cases, so the saved state matches what the user sees.

In the switch_biometric listener there are two failure paths. In one, BiometricManager reports no usable strong or weak biometrics. In the other, neither BiometricUtils.isHardwareSupported nor isFingerprintAvailable passes. Both clear CurrentUser.IsAutoLogin, call setChecked(false) and show FN.showBioMetricAlert, but neither touches the persisted preference. If "Y" was stored earlier, for example before the user removed their enrolled fingerprints, it survives. Later reads of the preference then disagree with the switch and with the auto-login state. The comment above the listener even says the stored preference is not changed. That is the behaviour to drop, so the comment needs updating too.

The fix is to call appModule.setBiometric(getContext(), "N") in both failure branches, next to the existing setChecked(false). I won't rely on the re-entrant listener call from setChecked to clear it. That call only happens when the state actually changes, and its isChecked=false path probably still goes through these same failure branches rather than a clean save. A test should start with the preference at "Y", make biometrics unavailable, and toggle the switch on. It should check that the preference becomes "N", the switch is off and IsAutoLogin is false, and it should cover each failure branch separately.